The main canvas class is cluttered with redundant casts. Calls on the MIDlet instance, such as platformRequest, getAppProperty and notifyDestroyed, cast it to MIDlet. Accesses to the player's animInfo and model fields cast player to Actor. Assigning null to the tiles' pixel data carries a byte-array cast. Together with an import that only these casts need, this noise makes the code harder to read and maintain. I want these casts removed so the code reads naturally, with no change in behaviour, in menu flow, or in what the game loads.

The canvas reaches the static EA_MoHA_MIDlet.midlet in several places. It launches the more-games URL through platformRequest while in STATE_WEBMENU with the WAP mode and a left soft key. It reads MoreGames_WAP_URI and MIDlet-Version through getAppProperty, and it calls notifyDestroyed on exit. Each of these sites wraps the reference in a MIDlet cast. The same field also calls destroyApp directly with no cast. That tells me its declared type already exposes MIDlet's methods, so it is probably declared as EA_MoHA_MIDlet, a MIDlet subclass. The casts add nothing. I still want to confirm the field's declared type before dropping them, because if it were typed as Object the code would stop compiling.

Similar casts appear on player. The code writes player.frameIndices with no cast but casts player to Actor for animInfo and for model. If player's type is Actor or a subclass of it, those field accesses resolve to the same fields either way. The one risk is field hiding. If player's class declares its own animInfo or model, then the cast selects Actor's field and the plain access selects the subclass's. I need to check that player's class doesn't redeclare either name. Otherwise the cast-free version would write different storage and quietly break the animation setup or sprite loading.

The (byte[][]) null assigned to tiles.pixelData is harmless but pointless. A cast on null only matters when it picks between overloads, and a plain field assignment has no overloads. Assigning bare null is equivalent.

Once the MIDlet casts are gone, the javax.microedition.midlet.MIDlet import has no users in this file, so I remove it to avoid an unused-import warning. I'll search the rest of the class to make sure nothing else names MIDlet. I prefer this to keeping the casts or adding local variables. The static field is already typed precisely, and sprinkling casts suggests a type uncertainty that isn't real. Nothing outside this class has to change.

This is a pure refactor, so the thing to verify is unchanged behaviour. The class must compile. The game must load animation data into player.animInfo, with Actor.loadShared still run twice so the player keeps the first set and Npc.animTable gets the second. Agent and enemy sprites must load during the splash state. The credits screen must still show the version line for a '^' entry. The more-games WAP path must still open the URL and then destroy the MIDlet. Running through the menu and the exit flow on an emulator should cover all of this.